Downloads through DownloadObserver leave the output file's sink and the response body open once the copy finishes or fails. Repeated downloads can therefore exhaust file handles and network connections, and the written file may not be fully closed. Both should always be released, whatever the outcome.

Right now, when a download succeeds, the code takes body.source(), opens file.sink().buffer(), writes everything into it with writeAll and flushes. The sink is never closed, and neither is the response body. When writeAll throws, as in the later catch that reports state 6, the sink stays open, and so does the body. The sink's file descriptor lingers until garbage collection, and an unclosed body probably stops the connection from going back to the pool.

I'll put the sink inside a use block so it closes on both the normal path and the exception path, with flush kept inside. Then I'll add a finally to the existing try that calls body.close(). That closes the source too, and it runs whichever catch fires. It is simpler than closing things separately in each catch. The else branch that reports 6 has nothing to close here. A test should check that the body gets closed on success and on a write failure, and that the progress states 3 and 6 stay as they are.